Entertainment status is decided by asking the open state whether the facility's id is open, or is at curtain time. Open and curtain-time status belong to the park, not to the individual facility. Shows should follow their park's open and curtain-time state, the same way attractions and greetings will.

In EntertainmentStatusMapper, the `when` first checks `openState.isOpen(entertainment.id)`, and returns Closed when that is false. Under CONFIRM_SCHEDULE it checks `openState.isCurtainTime(entertainment.id)` to choose between Closed and Open. Both calls key the open state by facility id. The open state describes park opening and curtain time, so it is probably keyed by park. Passing `entertainment.parkType` instead makes the lookup match what the state represents. The order of the checks stays the same, and so does the CANCEL branch.

The attraction and greeting mappers make the same id-to-parkType swap, so all three should move together. Otherwise shows, attractions and greetings in one park could disagree. I still need to confirm the open state's `isOpen` and `isCurtainTime` signatures accept a park type, and check any other callers. A test should set the open state closed or at curtain time for one park. It should then show that an entertainment in that park maps to Closed, and one in the other park does not.